In CommService, the local variable holding the caller's ResultReceiver is spelled "reciever". The typo makes the code harder to search and read, and it invites the same misspelling to spread into new code. It should be spelled correctly everywhere it is used, with no change in behaviour.

In onHandleIntent, CommService reads the ResultReceiver from the "commservice_result_receiver" extra into a local named reciever. It then uses that variable in two places. One is the retry branch: once the decremented retry count drops to zero or below, it sends a 504 with retbundle. The other is the success path, which sends the actual result code. The name is simply misspelled, and nothing depends on it outside this method, because it is a local variable.

My plan is a pure rename to receiver. I am not touching the intent extra keys, including "commservice_result_receiver", since callers probably build intents with those exact strings. The log messages, the retry and backoff logic, and the result codes all stay as they are. Other files may have similar misspellings worth a look, but renaming this local does not force any change elsewhere. Because the behaviour is identical, no new test is needed. The existing behaviour that matters is that the 504 is still delivered once retries are exhausted and the real result code is delivered otherwise, and any current coverage of those paths should keep passing unchanged.